The "last modified" config date in the settings screen sometimes renders wrong or not at all. Afternoon timestamps come out twelve hours off or fail to parse, and on devices with a non-English locale parsing breaks entirely. The shown date should always match the stored timestamp.

The method in SettingsFragment parses the stored date string with the pattern "EEE MMM dd hh:mm:ss 'GMT'z yyyy" and no explicit locale. It then reformats it in the device's default zone and locale using a 24-hour "HH" pattern. Two things go wrong. First, "hh" is the 1–12 clock hour, and the input has no am/pm marker. So an hour of 12 is folded into the wrong half of the day, and an hour like 13 or 23 is rejected when parsing is not lenient. Second, the day and month names "EEE MMM" are matched against the device's default locale. On a French or German phone, English names like "Mon" or "Jan" will not parse. The parse falls into the catch branch, and Logger.w reports the formatting error.

The input is probably written in English by something like Date.toString(), so I pin the parsing format to Locale.US and switch the hour field to "HH". The output format keeps the default locale on purpose, since the comment says the display follows the device. I need to add the java.util.Locale import.

A test should parse an afternoon time such as 15:04:05 under a non-English default locale. It should assert the hour comes out as 15 in the expected zone and that the result is not the fallback path.